The property-definition code for the Dojo designer is full of explicit casts that add nothing. Iterator entries, map values and lookups from the mapped editor, default-value-provider and validator maps are all cast to `String` or `Element`, even though the collections already declare those types through generics. This clutters the code, triggers redundant-cast warnings, and hides the real types from readers. The casts should go, here and in the related registry classes, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The class walks several maps typed as Map<String, Element>: the superclass child-property map, propertyNameToPropertyElementMap, and propertyNameToPropertyElementMapImportedFromSuperclass. Each loop takes an Iterator<Entry<String, Element>> and then casts the result of it.next() to Entry<String, Element> and the value to Element, and the first loop also casts the key to String. Those casts repeat what the generic declarations already say. The compiler already knows the types. The casts only add noise and earn redundant-cast warnings from the IDE.

The same applies to the three lookups that resolve JavaScript implementations for the editor, the default value provider and each validator. Each result of DojoDesignerMappedPropertiesHelper.getMappedEditorsMap().get(...), the default-value-providers map and the validators map is cast to String. Dropping those casts only compiles if the helper's getters return maps with String values. That is probably so, because the registry fills the maps through mapToUpdate.put(key, jsImpl) with String attribute values, but I will confirm the declared return types before removing the casts. If any getter still returns a raw Map, the right fix is to give it a typed signature, not to keep the cast.

I am not switching the loops to enhanced for-each or otherwise restructuring them. The iterators are never used to remove entries. A for-each would be tidier, but the aim here is a pure cleanup that is obviously behaviour-neutral, so I keep the control flow unchanged and only take out the casts. The comments about precedence of child properties over superclass entries, and about editor resolution order, stay correct because none of that logic changes.

Semantics do not change. With generics, the compiler still inserts the needed checkcast when a value comes out of a typed collection. Removing the explicit source-level cast therefore gives the same ClassCastException risk, which is none in practice, and the same null handling. A null from a map lookup still reaches SCUIUtils.isVoid exactly as before, so the editor falls back to GlobalizationEditor or the type default. The default value provider falls back to DefaultValueFromPropertyDef for non-object properties. The validator list-building loop receives the same values.

The same redundant casts appear in the companion classes, and I will clean them up there too so the package is consistent. DojoDesignerComponentDefinitionRegistry casts an inputFilesElemList element to Element and casts map entries and DojoDesignerComponentDefinition values. DojoDesignerEventDefinitionRegistry casts the first element of eventsDefFileListElementList. DojoDesignerMappedPropertiesRegistry casts list items and Iterator<Element> results to Element. Those lists appear to be typed as lists of Element, which makes the casts unnecessary, though I will check their declarations. The ArrayListIterator over toArray() in the event registry is a different matter. It iterates Object[], so any casts inside that loop are not redundant, and I leave them alone.

There is no new behaviour to test. The check is that the project compiles cleanly with these redundant-cast warnings gone. Existing tests around property definition generation should pass unchanged: editor, default value provider and validator resolution, including the "true" globalizable path, the object/array exclusion, and the semicolon-joined validator list. Superclass child property inheritance and importing into elementOfInterest should also be covered. If coverage of the fallback paths is thin, one useful test is a property with an unmapped editor key of each type, to confirm the defaults are still chosen.